The travel-booking API class no longer builds against the shared base and HTTP request code. The error-message lookup helper now lives in a different package and its lookup method has a new name. The request helpers for building a JSON body and for turning off the loading indicator have also been renamed. The sibling API singleton has already switched its accessor name, and every other caller has moved along with it. This class needs to match all of that so the app builds again. Every booking, ctrip, DiDi and ticket call should keep behaving as it does now.

Almost every request method in this class follows the same shape. It creates an HttpRequest, sets the callback, builds a JSONObject of params, and posts to a path under baseUrl with a body made by r.buildBody. Its catch block reports 500 using ActivityStack.ErrorMessages.getErrorMessage(500). A few quiet requests call setShowLoading(false): the city list, the DiDi open check, the ticket list and the new login token. The offline branch reports 1004 through the same lookup. ActivityStack is imported from net.quanotec.app.base.core. The singleton accessor is getInstance(Context).

The need is consistency with the shared code. Other callers already import net.quanotec.app.base.error.ActivityStack and call ActivityStack.ErrorMessages.getMessage. YodooApi is now reached through openDownloadPage(context). I can't tell why the accessor carries that name, but callers use it for YodooApi, so TravelBookApi should expose the same name for its own callers. On the HTTP side, HttpRequest now probably offers createEntity and setShowDialog where this file still calls buildBody and setShowLoading. I'll confirm that against the HttpRequest class before editing.

The change itself is mechanical. I'll swap the import, rename the lookup call in every catch block and in the 1004 branch, and replace buildBody with createEntity on each post. setShowLoading becomes setShowDialog, and the accessor gets renamed. I could keep getInstance as a forwarding alias, but the sibling API has already dropped it. Keeping both names would make the two singletons drift apart, so I'll rename it outright. The comment on mainHandler mentions the accessor by name, so it has to follow. Its point still holds: the first call must come from the main thread, because the Handler is created on whatever thread builds the singleton.

The ctrip order list request is the one spot that isn't a plain rename. It builds its URL from apiUrl, with startTime and endTime as path segments, and currently sends it with postUrl. I plan to send it through post like every other request here. That only works if post accepts a full URL and doesn't prefix anything itself. Every other call already passes a complete baseUrl-based URL, which suggests it does, but I'll check HttpRequest to be sure. The comment right above that call says postUrl is used instead of post. It will no longer be accurate, and I should revisit it.

The error lookup needs care in the loadCityList offline branch. It reads the message for code 1004 and hands it straight to onFailure, so getMessage must return the same text getErrorMessage did for 1004 and 500. If the table moved with the class but its entries changed, users would see different or empty failure messages. ReplaceTelActivity and UserScheduleActivity already null-check the result. This file doesn't, so I'll check the lookup's contents. The whole-class rename also means every caller of TravelBookApi.getInstance elsewhere in the app must move to the new accessor in the same step. Otherwise the build stays broken.

A test should cover a few behaviours. A request that fails before sending must still reach callback.onFailure with code 500 and the same message text as before. With no network, loadCityList should still report 1004 with its message, and it should make its request without showing a dialog. The ctrip order list should still hit apiUrl plus the /7878GJ/1093/ctripOrder/list/ path with both times as segments. One more check belongs in the tests: calling the accessor twice with different contexts returns the same instance, and the latest context is the one used.